PurseUserInfoRepo still builds its member-info request the old way, with RequestParams passed to PFRequest.newBuilder. Other callers in the SDK now build their request descriptions with ApiInfo and PFRequest.create. This call site should follow the same convention so the codebase is consistent.

Right now fetchUserMemberInfo wraps "mwp.payuser.getUserMemberInfo", version 1, in a RequestParams. It passes that to PFRequest.newBuilder with PFPurseUserInfo.class, builds the request, and hands it to api.request. CashierService, BaseCashierActivity, RealNameService and CashierRequests are moving to the same single form: PFRequest.create with an ApiInfo of name and version. CashierService and BaseCashierActivity used ApiMethod with PFRequest.builder, RealNameService used ApiRequest with PFRequest.of, and CashierRequests passed the name and version straight to pfApi.request. If RequestParams and newBuilder probably go away with that unification, this file stops compiling, so it needs the same treatment.

I'll swap the RequestParams import for ApiInfo and call PFRequest.create. The method name, version 1 and result class stay exactly as they are, and so does the call to api.request. It is a mechanical move with no behavioural intent. A test should check that the built request still carries "mwp.payuser.getUserMemberInfo", version 1, and maps to PFPurseUserInfo. I still need to look for any other RequestParams users elsewhere.